The gas-station screen has two gaps. First, the list of nearby stations is fixed to wherever the user was when the screen first opened. If the user leaves and comes back after moving somewhere else, the old stations stay up. Second, if the petrol-price service responds with an HTTP error rather than being unreachable, the stations never appear, or a loading dialog stays up. The screen should locate the user again when it comes back into view and replace the stations with those nearby. A failed price lookup should still leave the stations visible with no dialog showing. Both behaviours need tests.

Today the test helper `gas()` opens `GasUpServiceActivity` through the shared `open` helper and hands back only the activity. It then waits until either a toast appears or the `vp_pager` adapter is set. That is enough for checking a single load. It is not enough for what I need now, because I have to push the screen through its lifecycle after it is up. So the helper should return the `ActivityController`: build the activity with `Robolectric.buildActivity(...).setup().visible()`, idle once, then run the same wait on `c.get()`. Callers that only want the activity call `.get()`. The existing failure test calls `gas()` just for its side effects, so it is unaffected.

The first behaviour is relocation when the screen returns. The station list is probably filled from a single location fix taken at creation, so pausing and resuming never asks again. In `petrolPricesOfTheCityAndStationsAround`, after the current assertions, I want to feed a new fix with `fix(31.2287, 121.4560)`, then run `c.pause().resume()`. The test waits until page 0's `area_textView` reads "中石化加油站(南京西路站)" and checks that the adapter count is still 3. The count check matters: the new stations must replace the old ones, not get appended to them. The activity side probably needs to request location again in `onResume`, or whichever callback fires on return, and rebuild the adapter contents. I still need to check how the pager adapter is refreshed so the old pages don't linger.

The second behaviour is the price service returning an error. The existing test stops `AppServer` and expects the "拉取数据失败" toast. That covers an unreachable server, but not a server that answers with a failure status. Inside that same try block, while `AppServer` is down, I bind a throwaway `com.sun.net.httpserver.HttpServer` to the loopback address on `AppServer.PORT`. It answers every path with 503 and an empty body. A fresh `gas()` must then show 3 stations, and `ShadowDialog.getLatestDialog()` must not be showing. I stop the stub in a finally so that `AppServer.start()` in the outer finally can take the port back.

The point of the stub is that the error branch of the price callback probably skips the dismissal of the progress dialog and the station search. Or, alternatively, the station search is chained behind a successful price response. Either way the fix belongs in the activity's network handling: an error status should be treated like a failure for prices only, with the dialog dismissed and stations still loaded.

Edge cases to keep in mind. The stub must bind to the same loopback address the app resolves, or the request will go to a dead port and test the wrong path. `getLatestDialog()` assumes some dialog was shown at some point, which holds if the screen shows a progress dialog while loading. Relocation on resume should also not stack a duplicate progress dialog on top of one already showing.